The DAOs that extend ResultMapper declare single-row insertRecord and deleteRecord as taking ModelConvertible. The shared write pipeline needs these entry points to accept any object, so that all DAOs present one consistent signature and the @Override declarations keep compiling against the base class.

In InsurancePaymentDao, insertRecord and deleteRecord take a ModelConvertible and immediately cast it to InsuranceSalePaymentModel. The record is then handed to EntityWriteTask, with code 3 for delete (which reaches the default branch) and, for insert, whatever code the method already passes. The declared parameter type does no useful narrowing, since the cast is what enforces the real type. ResultMapper's contract is probably moving to Object. If so, these overrides have to match exactly or they stop being overrides. I will widen the parameter to Object and leave the bodies untouched.

A generic type parameter on ResultMapper would give stronger typing. But every DAO already casts, so widening the parameter is the smaller and consistent move. The sibling DAOs (ProductDaoImpl, LoyaltySummaryDao, PaymentDatabase, and others) need the same change.

One edge case is that any object can now reach these methods, and a wrong type fails with ClassCastException at the cast, as before. Tests should pin down that a real InsuranceSalePaymentModel still inserts and deletes through the same task codes, and that a foreign object throws ClassCastException.